The layout-adjustment helpers in AddShopActivity and AddPromotionActivity carry needless clutter: a one-use local variable, an import used only for that variable's type, and a redundant cast to View. This is a cleanup with no change in behaviour, so the screens stay easier to read and lint reports fewer warnings.

In AddShopActivity, adjustLayout builds an AddShopAdjustLayoutListener and stores it in a local typed as ViewTreeObserver.OnGlobalLayoutListener. It then passes that local to root.getViewTreeObserver().addOnGlobalLayoutListener. The local is never used again. Nothing in this method keeps a reference for a later removeOnGlobalLayoutListener call, so I can pass the new listener straight into the add call. The ViewTreeObserver import exists only for the local's type, so I can drop it too. Before removing the import, I still need to confirm that nothing else in the file uses ViewTreeObserver by name.

AddPromotionActivity has the same pattern with AddPromotionAdjustLayoutListener, so I fix both together. That activity also has a needless (View) cast on findViewById for searchBg, which I remove. Behaviour does not change: the same listener is registered on the same observer. No new test is needed beyond checking that both screens still build and still adjust their layout as before.